On the order details screen, prices show the currency symbol inconsistently. The subtotal decodes HTML entities in the symbol, but the discount, shipping, tax and total amounts, and the line items list, use the raw API string. A store whose symbol comes back as an entity such as "&#36;" shows that literal text instead of "$". The shipping details block also prints the billing phone number, and prints "null" when there is none. Every amount and every line item should show the decoded symbol. The shipping block should show the shipping phone only when one is set.

Right now the order observer handles `response.currency_symbol` in two different ways. `subtotalAmount` passes it through `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` before `formatPrice`. Discount, shipping, tax and total just concatenate the raw symbol with the API strings. `LineItemsAdapter` receives `response.currency_symbol!!`, which also throws if the symbol is null while line items exist. If the settings carry "&#36;", only the subtotal reads "$" and every other place shows the entity text. Concatenating a null symbol would also put "null" in front of the amounts.

I plan to decode the symbol once, near the top of the block, into a local `symbol` built from `currency_symbol ?: ""`. I will use that value for the adapter, the subtotal and the four concatenated amounts. This removes the `!!` on the adapter argument and fixes the "null" prefix. I considered running every amount through `formatPrice` as well, but that changes how they are formatted, and the existing test expects discount to equal "$" plus the raw `discount_total`. So these amounts stay plain concatenations and only get the decoded symbol.

The shipping block builds its text from `shipping`, except for the phone line, which appends `response.billing?.phone` unconditionally. That shows the wrong number, and "null" when billing has no phone. The `Shipping` model needs a `phone` field. I will probably append `shipping?.phone` only when it is non-empty, the same way `company` and `address_1` are guarded. Whether the API sends a shipping phone for every store still needs a look, but the optional guard handles it either way.

In the placed-order test, the server's `currency_symbol` should be set to "&#36;". The test should then assert that the subtotal reads "$103.00" and that discount, and probably shipping, tax and total, start with a plain "$". For the phone, the test should check that the shipping text still contains the street and no longer contains the billing phone, whose "+39" prefix makes a convenient marker.